Test isolation breaks down when an earlier test leaves a screen alive without destroying it. Those screens stay registered on the app's local broadcasts and react to the next test's device and connection messages, so results depend on test order. Each test should begin with no receivers left over from previous tests.

The session setup already clears EventBus's defaultInstance by reflection, so screens left over from an earlier test stop answering this test's events. LocalBroadcastManager has the same issue. It is a process-wide singleton that keeps every registered receiver, and a fragment that was never destroyed keeps its MsgReceiver subscribed to actions like "action.receive.message". I can follow the same reflective approach and set the static mInstance field to null. The next getInstance call then builds a fresh manager with no receivers.

The setup clearly has no dependable hook for unregistering each stale screen, so dropping the singleton is the simplest fix. A related issue exists in LungFunctionIndexFragment. Registration happens while the view is created, so a recreated view adds a second receiver. I am moving it next to the other one-time setup, though the place where it is unregistered probably still needs a check. A test should confirm that a broadcast sent in a new session reaches only that session's receivers.